The plugin's shared singleton that supplies the application context, user and open IDs, config and event logging, UserSessionManager, is moving to a new name that better reflects its SDK-wide role. The source check on the pay bridge's platform handler is being renamed at the same time. PayBridge and the login, dialog and reporting code still call the old names, so the plugin will not build once they go. Every caller needs to use the new names with no change in behaviour: the same toasts, the same page titles and the same noPrivilege response for callers that are not allowed.

PayBridge currently gets every user-facing string through `UserSessionManager.getInstance().getAppContext()`. It wraps that context with `ZeusTransformUtils.wrapperContext` for "jaldalix.plugin.union", casts it with `preCheckCast`, and resolves the resource through `mapRes`. This covers the cancelled-payment toast (`union_drawer_order_pay_cancel`), the WeChat-not-installed toast shown when `isPayChannelSupported(1, 0)` fails, and the `page_title` bundles built in `showPaySuccess` and `showPayFailure`. Before reading any parameter, it calls `platformHandler.isAuthorized(bridgeContext)` and returns `BridgeResult.ResultBuilder.noPrivilege()` if that call fails.

Both names are going away. The manager singleton is becoming `UnionSdkManager` across the plugin, and the same move is already happening in LoginIconAdapter, LoginTypeAdapter, LoginResultHandler, DeleteAccountDialog (including its import from `jaldalix.optional.union`), DouyinLoginHandler and TaskWindowReporter. The handler's check is now called `isTrustedSource`. PayBridge has to follow both, or it stops compiling. I need to confirm that PayBridge's import of the manager also switches to the new package-qualified name, and that no other file in the plugin still refers to the old class.

I could leave a thin `UserSessionManager` that delegates to the new class and not touch the call sites. I'm rejecting that. It keeps two names for one singleton, invites new code to use the stale one, and every sibling file is already being moved directly. The rename is mechanical: only the receiver of `getInstance()` and the handler method name change. The wrapping, the cast, the plugin id string and the resource keys all stay exactly as they are. Keeping the edit that narrow makes it easy to review against the other files.

The privilege check is the part I have to be careful with. It must stay the very first step after the context wrapping, before any parameter is read. The comment there states that contract, and a rename must not move it. The call should be the handler's renamed method with the same `bridgeContext` argument and the same `noPrivilege()` result, so callers see identical behaviour. Where the cancel toast casts the activity to `FragmentActivity`, only the context argument changes; the activity handling stays as is.

Tests should pin down the following:
- A bridge call from a context the handler does not accept returns `noPrivilege` whatever parameters it carries.
- A user cancel produces the cancel toast text.
- An unsupported WeChat channel produces the not-installed toast.
- Success and failure set `page_title` to the pay-success and pay-fail strings.

A build-level check that nothing in the plugin still refers to `UserSessionManager` or `isAuthorized` would catch any call site the rename missed.